The payment card preview screen is hard to read and maintain. Its view model setup calls helpers with unclear short names, the base details view model type is referred to by a name that no longer matches the shared details code, and its view-teardown override has a one-letter name. That leaves it unclear what the override hooks into. The screen should read in terms of the standard fragment, lifecycle and Kotlin APIs, in step with the card edit screen, the card expiration dialog, and the note and PayPal screens. Behaviour must stay the same: the card view model stays shared across the card details graph.

Today CardViewFragment builds its CardViewModel in the constructor. It wraps a CardViewGraphLookup for R.id.payment_card_details_graph in a lazy through c.c.a.c.a.Y, builds a CardViewBackStackStoreOwner from that entry, and hands both to f.q, with the class token coming from Reflection.a. The factory lambda calls factoryProvider().create(this, null). viewModel() returns a VaultDetailsViewModel, and an override named Y() only calls super.Y(). None of these names say what they do, so a reader can't tell from these calls that the model is scoped to the graph's back stack entry, or that Y is the view-destroy callback.

I want every call to name what it is. The lazy becomes kotlin.LazyKt.lazy and the view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy. The class token comes from Reflection.getOrCreateKotlinClass, and the factory lookup goes through getModelFactory().createSavedStateFactory. viewModel() returns DetailsViewModel, and the teardown override becomes onDestroyView() calling super.onDestroyView(). The same renames go into CardEditFragment, CardExpirationDialog, NoteViewFragment and PaypalEditFragment. The card screens have to move together anyway, because they ask for one CardViewModel from one graph entry. I could also fold the lookup, store owner and factory helper classes into a single graph-scoped helper, but I keep them as they are and only swap the calls, so the scoping behaviour stays put.

Most of the risk is compile-time. The override only compiles if PreviewFragment, and probably its base classes, now declare onDestroyView and a viewModel() that returns DetailsViewModel. Those declarations still need a look. The factory accessor on the model factory, getModelFactory().createSavedStateFactory, also has to exist under that name. The order must stay the same: the ModelFactoryLookup is tried first, and the graph entry's default factory is used only when that lookup yields null. The single shared backStackEntry lazy must still feed both the store owner and the factory, so the store and the factory stay tied to the same entry.

A test should check that CardViewFragment, CardEditFragment and CardExpirationDialog get the same CardViewModel instance while payment_card_details_graph is on the back stack. It should also check that a new instance appears once the graph is popped. A last check is that destroying the preview's view still runs the base cleanup.